When allowed-interactions fetches overlap, their persistence runs concurrently. An older fetch's result can be written after a newer one, and their actions interleave. Persisted allowed interactions should always reflect the latest fetch, with each fetch's persistence finishing before the next begins.

Right now persistAllowedInteractionsEpic turns the action stream into a flow of FetchSuccess actions and runs each one through flatMapMerge. Every success gets its own inner flow, and those flows run concurrently. If two fetches succeed close together, the inner flow for the first can still be reading state and writing when the second starts. Whichever write finishes last wins, and that may be the stale one. The emitted actions also interleave. The doc comment even describes this as intended, but the stale overwrite is the real problem.

I'll switch to flatMapConcat so the inner flows run one after another in arrival order. I'm not using flatMapLatest: cancelling an in-flight persist could leave a half-finished write or drop its actions. The cost is that a slow persist queues the ones behind it, which I think is acceptable. The doc comment needs updating to describe the sequential behaviour. A test should emit two FetchSuccess actions back to back, with the first persist deliberately slowed. It should assert that the stored result is the second one and that the first fetch's actions all come before the second's.